The Updater class holds eight pairs of static fields, a message descriptor and a field accessor table for each message of the updater protocol (ReqUpdate, RspUpdate, UpdateParam, UpdateInfo, ReqControlCommand, RspControlCommand, ReqNewestApp, RspNewestApp). Their names carry an "internal_static_" prefix and mix underscores with type names, so they break ordinary Java naming rules, read badly, and trip style checks. I want them to follow normal camelCase field naming. Every message class and builder that reads them must keep working unchanged.

Right now Updater declares each descriptor as a static Descriptors.Descriptor and each table as a static GeneratedMessage.FieldAccessorTable. Both are package-private and not final. The comment above them says they are set up lazily through ensureFieldAccessorsInitialized. The names all follow the pattern internal_static_<Message>_descriptor and internal_static_<Message>_fieldAccessorTable. Nothing about them is broken at runtime. The problem is only naming: the prefix and underscores don't fit the camelCase used elsewhere, and these are the identifiers that message and builder classes type whenever they fetch a descriptor or call internalGetFieldAccessorTable.

I'll rename each pair to a lower-camel form built from the message name plus Descriptor or FieldAccessorTable. I'll keep the types, the static modifier, package-private visibility and declaration order exactly as they are, so the rename changes nothing beyond the names. I considered making the fields private and going only through the null-returning accessor described below them. I'm not doing that because many classes read these fields directly, and the accessor's "null before the static block finishes" behaviour would put a new failure mode on every caller.

Because the fields are not final, whatever assigns them, probably the static initialiser, has to use the new names too. So does every reader. Updater$ReqControlCommand's internalGetFieldAccessorTable is one. The builder classes, such as the ReqNewestApp and ReqUpdate builders, also reference these fields in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. I need to check each one across the project, since one missed reference stops the build. A test should check that each message's descriptor resolves to the expected message name, that ensureFieldAccessorsInitialized succeeds for every message and builder pair, and that a build, serialise and parse round trip still gives equal messages.